Requests made through the HTTP connection class hold each other up. While one response is still arriving slowly, any other request in the process waits until that download ends. A second problem shows when two HTTPS requests with the same client-certificate settings overlap: the callback that asks which client certificate to send can reach the wrong request, or no request at all. Separately, client certificates kept in the device's own store do not work when that store also holds plain trusted certificates. Requests should run independently, each certificate prompt should go to the request that triggered it, and device-store client certificates should work.

The `lock` and the 10000-byte `buffer` in HTTPConnectionImpl are static, so every connection in the process shares one monitor and one scratch array. The response reading probably synchronizes on that lock for as long as it reads into the shared buffer; I still need to confirm that where `lock` is used. If so, a server that sends half a body and then stalls keeps the lock, and every other request queues behind it. The buffer is scratch space for a single read loop, and nothing about it needs to be shared. So I am making both instance fields. Each connection gets its own monitor and array, and whatever the lock guards inside one connection is still guarded.

Once requests really overlap, the shared state that remains becomes a problem. `sslConfigCache` is a plain HashMap, read and written from whatever thread sends a request, so I am switching it to a ConcurrentHashMap. Harder is `SslConfig.nativePtr`. A cached config is reused by every request with the same settings, and `sendRequest` stores its own native pointer in that single field before connecting and resets it to 0 in `finally`. If two requests share one config, the second overwrites the first's pointer, and whichever finishes first clears it to 0 while the other may still be mid-handshake. `chooseClientCertificate` then calls `NativeChooseClientCertificate` with the wrong pointer or with zero.

I could stop caching configs that carry a client key, or give each request its own copy. But the cache exists so the socket factory and its state get reused, and the callback runs during the handshake on the thread that is sending. That makes a ThreadLocal<Long> the smallest fix. Each sending thread sets and clears only its own value, `chooseClientCertificate` reads the value for the current thread, and the config stays shared. The initial value is 0L, which keeps the old meaning of "no request". This assumes the handshake runs on the sending thread. If some path ran it on another thread, the callback would see 0, and I will check that no such path exists.

On the CryptoStore side, copying the keystore's entries into a fresh store calls `getEntry(alias, protPass)` for every alias, trusted certificate entries included. Key stores refuse a protection parameter on a certificate entry, so a store with an imported certificate next to a key container fails to copy. I am passing null for entries where `isCertificateEntry` is true and keeping `protPass` for key entries.

For the tests, I am writing a tiny one-shot server on 127.0.0.1. It sends a 200 with `Content-Length: 2` and the byte "a", then waits on a latch before sending "b". With TLS, it also waits before its handshake and then requires client auth. The first test starts the slow request on a background thread, waits until "a" has reached native, and runs an ordinary request against the echo server. It checks that the slow body is still exactly "a", which means the second request finished without waiting, and then "ab" after the release. The TLS test holds the first request's handshake open while a second request with the same pfx and password completes against another server. After the release it checks that `NativeChooseClientCertificate` was called with `first.nativePtr`.

The client-certificate test also gets a device-store case. It builds the activity, imports the server certificate and the client pfx into a `CryptoStore`, sends with `trySendClientCertificate` set, and expects the body "CN=client". Since that case leaves global state behind, `tearDown` must call `CryptoStore.reset()` and clear `App.sActivity` so later tests start clean.